Two methods in CollectionService are named as if they fetch data. In fact they delete the selected anway and piece collections. The names mislead anyone reading the callers in MyAnwayActivity and MyPieceActivity. Their names should say that they remove collections, and behaviour should stay the same.

The two methods in CollectionService, fetchAnwayCollections and fetchPieceCollections, take a list of model ids and build a params map with the ids joined into one string. They send an authorized request that returns a plain BaseModel. The only callers I know of are the batch-delete paths in MyAnwayActivity and MyPieceActivity, which pass the selected ids. So the "fetch" prefix is wrong, and a reader could mistake these for list loaders like the method above them that returns a PiecePage. I'm renaming them to removeAnwayCollections and removePieceCollections. The signatures, params and request setup stay as they are, and I'm leaving any endpoint details alone.

This belongs with the wider naming cleanup. UserService gets uploadUserAvatar and updateUserInfo, BucketVO's buckeId becomes bucketId, and NetworkClient's queue becomes broadcastManager. Both activities need their call sites updated. I still need to check the project for any other callers of the old names. A test should confirm that each renamed method still sends the same ids to the same request.